Fetching the torrent list can race with shutting down the torrent engine. When something asks for the list while the engine is being stopped, or just after, it can still call into the native session that is being torn down or is already gone. That can crash the app or the test process. Asking for the list during or after shutdown should instead give back entries that carry no live status.

Today getTorrentsList maps every stored torrent through find(id), and find calls session.find(Sha1Hash.parseHex(id)) with no check on whether the engine is still running. stop() unregisters the preference listener and shuts down the executors, and probably releases the session further down. Nothing orders a list call against stop(), so a UI refresh or a test helper polling the list (the test base now prints list() in its timeout message) can reach the session mid-teardown. One option is a guard at every call site. I'd rather mark both getTorrentsList and stop as @Synchronized so they can't interleave. I'll also set a @Volatile stopped flag as the first thing in stop() and have find() return null once that flag is set. Every other caller of find then gets the same guard. listItem already handles a null status, so after shutdown each item is built from the stored Torrent alone.

An edge case is a list call already in progress when stop() is called. The lock makes stop wait for it to finish. Other public methods that use find are not synchronized, but the flag still covers them after stop begins. A call that is already inside session.find at that moment may still need a look. Tests should check that the list can still be fetched after the activity is destroyed and that it returns items with no status.